The birth date picker sets its button labels and dialog title from raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs get reassigned at build time. The dialog should refer to its strings by name so the labels and title stay correct and the code is maintainable.

Right now showBirthDatePicker hardcodes numeric literals for the positive and negative button text and for the title. The title literal is chosen by whether pregnancyType equals 1. These values only work if the generated R class happens to give those strings the same IDs again. Any change to resources can shift them silently, and the dialog then shows the wrong text or crashes looking up a missing resource. DatePickerAction2 builds the same dialog with the same literals, so both places need to switch to named R.string references together. Otherwise they drift apart.

I will use R.string.date_picker_action2_get and R.string.get for the buttons. For the title I will use date_picker_action2_string_2 when pregnancyType is 1 and date_picker_action2_string otherwise, keeping the same branch. Button wiring, the date bounds and the listener stay as they are. I still need to check that those string entries exist in the resource files. A test should open the dialog for both pregnancyType cases and assert the title and both button labels resolve to the expected strings.